Fragments look up their nav controller through a project-local FragmentNavigation helper. It is reached from several packages (shared, common, o) under different method names: navController, findNavController and navControllerFor. This makes call sites inconsistent and ties them to a wrapper. Fragments should instead get the controller from the standard AndroidX Navigation lookup directly, in a uniform way, with the same behaviour at each call.

In SigningOptionItems, the doc-sign button's click handler calls FragmentNavigation.navController(fragment) from the shared package. It then builds DSWelcomeFragmentArgs with "SIGN_TYPE_DOC_QR" and passes both to NavigationDispatcher.navigate with a DsWelcome event. Other fragments and actions do the same kind of lookup, some through this same shared helper and others through copies of it in common and o, sometimes under different names. The wrapper adds indirection and no visible value, so I plan to call NavHostFragment.findNavController(fragment) at each site. I will not pick one of the helper variants to standardise on, because the AndroidX call is the one every site can share without depending on the project's own helper packages.

The lookup still happens at click time, so nothing is cached. findNavController throws if the fragment has no NavHost ancestor. That is probably what the wrapper did as well, but it is worth checking. In this file I drop the FragmentNavigation import, add the NavHostFragment import, and keep the NavigationDispatcher and NavigationEvent imports. Each other call site needs the same swap. A test should check that tapping the doc-sign button still dispatches DsWelcome with the doc-QR sign type to the fragment's controller.